The home screen has no way to reach the rain radar. Users can open the build-your-own screen and premium from home, but not the radar map. Add a radar entry on the home screen that opens the radar screen. Also keep the tile URL template of the most recently fetched radar frame somewhere the app can reach, so other parts can reuse it.

Today HomeActivity wires only two entries in onCreate: homeBuildOwn starts MainActivity, and homePremium adds a SubscriptionFragment for Origin.HOME to the back stack. Nothing reaches RadarActivity from here. I'll give the homeRadar view a click listener that starts RadarActivity with a plain Intent, the same way MainActivity is started. A button can't carry its own clicks, so the layout presumably needs a homeRadar view in activity_home; that needs a look.

For the frame URL I'm adding a public static radarBaseUrl on HomeActivity. TileUrlTask produces a template with %d slots for zoom, x and y, and DataLoader shares a single request among all waiting callers. The static field probably gets set from that callback elsewhere. It's a simple holder rather than a cache, so it starts null and callers must handle that. A Robolectric test should check that tapping homeRadar starts RadarActivity and that radarBaseUrl holds the nearest frame's template after a load.